After I tap follow or unfollow on a user in the profile list, the button ends up showing the wrong label. A successful follow reads "Follow" and a successful unfollow reads "Following". The label should reflect the real follow state once the server confirms it.

In UssnPfHfInfoAdp the follow toggle sets a label when it is clicked. It then registers an Amds1590.OnItemClickListener on amds1549 that rewrites the label from the result string. The mapping is inverted: "FollowSuccessful" sets "Follow" and "UnFollowSuccessful" sets "Following". The comment above it documents that same inverted mapping, so this is a consistent mistake, not a typo in one branch. The fix is to swap the two setText calls and correct the comment. Any other result keeps the label that was set at click time, and I leave that path alone.

SsnFlwringInfoAP has the same inversion in its two listeners, so I fix it there too to keep the screens consistent. A test should drive each result string through the listener and check the toggle text: "Following" after a follow, "Follow" after an unfollow, and the click-time label unchanged for any other response.